PrivacyPreferences still builds its storage through a lazy helper with unclear names instead of the standard Kotlin runtime, and getStorage returns a store type that StorageFactory no longer produces. Kotlin callers such as StepCounter need to call PrivacyPreferences.getStorage() directly and use putString/getString, so step counts save and read back correctly.

Right now storageLazy is an unclear ryxj88.ryxeh7J type, created through ryxj88.ryxhAQc.ryxbewoS(StorageFactory.INSTANCE). getStorage is an instance method that casts the lazy value to KeyValueStore. StorageFactory now extends Lambda and implements Function0<ServiceLocator>, and it builds a ServiceLocator from BaseApplication's app. getValue returns Object, so the cast to KeyValueStore would still compile but would probably fail at runtime. StepCounter now calls PrivacyPreferences.getStorage() through the class, so the accessor has to be static. I'll follow DensityUtil: make the field a kotlin.Lazy built with LazyKt.lazy, make getStorage static, and cast to ServiceLocator.

Initialization order still matters. tableName is assigned in the static block before INSTANCE and storageLazy. Because the lazy defers StorageFactory.invoke, the later call to PrivacyPreferences.INSTANCE.getTableName() sees "TABLE_NAME_DYNC". LazyKt.lazy should default to synchronized initialization, so the store is probably opened only once. A test should check three things: repeated getStorage calls return the same instance, the store is opened with the table name and version 1, and StepCounter's putString of "steps_of_day" reads back through getString.